The PDF report test saves only one trip before exporting, so it never checks that the report is written correctly when several trips exist. That includes a trip saved straight away, without opening the extra details. The test should export a report holding more than one trip.

Right now pdfReportIsWrittenWithTheTrips skips onboarding and creates a single trip, "Las Kabacki". It opens More, taps ☀️ Słońce, and saves. Per the comment, that tap clears the selected weather again. The test then clicks PDF, asserts the trip list contains the Las Kabacki entry with today's localized date and "1 pcs", and reads the shared stream from the chooser intent. With only one trip, the report never has to lay out more than one entry, and a bug in how entries follow each other would go unnoticed.

I'll keep the existing trip and its assertion as they are. Before exporting, I'll add a second trip through the same run script: click Trip, type Place "Bór", Save trip, without opening More. That also covers a trip whose extra details were never touched. The non-ASCII "ó" exercises font and encoding handling in the PDF. The later checks on the exported file probably need a look, to confirm they still hold with two trips and ideally mention Bór as well.